The navigation action for the add-favorite dialog implements a project-local NavigationDirections interface and compares titles with a project-local Checks helper. It should use the standard AndroidX navigation interface and Kotlin's null-safe equality helper, matching the rest of the navigation code.

Right now ActionToAddFavoriteDialog implements navigation.NavigationDirections and uses lang.Checks.areEqual in equals for the nullable timerTitle. The related classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics: the remove-favorite action, the other add-favorite action classes, the fragment args and ReadOnlyList. Leaving this class on the old types would keep it tied to helpers the rest of the code is dropping, and it probably would not fit callers that expect a NavDirections. I am only swapping the imports, the implemented interface and the areEqual call. The equality logic stays the same: duration first, then a null-safe title comparison, then timerId.

Two things still need a look. The class must provide exactly the methods NavDirections requires; the sibling classes use getActionId and getArguments. Its hashCode may also call a helper whose package is changing. A test should check that two actions with null titles are equal, that different titles are not, and that the action id and bundle keys are unchanged.